The home grade cards, both in the carousel and in the grade section list, no longer build against the current search model and shared card helpers. Their calls need to match the present names so that a card's bullets, button label and "see products" search still work and the home screen compiles.

Inside `HomeGradeCardContent`, each bullet row calls `HomeGradeBullet(grade, text).Content()` and the outlined button calls `HomeGradeButtonLabel(grade)`. The search navigation builds `SearchRequestModel` with a `title` argument. The other call sites in this refactor now pass `searchTitle`, which means the model probably no longer takes `title`. I'll rename it to `searchTitle` and keep the Base64-encoded `grade.title ?: grade.buttonTitle` value and the `gradeKey` condition as they are. The card is now entered via `with(HomeGradeCardContent(...)) { Content() }`. For rendering I'll use the pager helpers, `CarCardPagerBulletContent` and `CarCardPagerButtonContent`. These appear to return scoped content, so I invoke them with `this`: the `CenteredRow` scope for bullets and the button's content scope for the label. I won't add new wrapper classes.

Null bullets still render nothing, because the `?.forEach` guard stays. I should check that the helpers' receiver types match `CenteredRow`'s scope and the `OutlinedButton` content scope. A test should confirm three things: the button navigates to the search route with the encoded title in `searchTitle`, the condition is taken from `gradeKey`, and each bullet is rendered once.